The channel topic bar should show the selected channel's topic with user, channel and role mentions rendered as readable names, and keep up as the selection changes. Today the topic pipeline calls two stream operators with unclear names, and the channel-mention pattern accepts a stray leading character. Topics should render reliably, for example "Ask @bob in #general".

Model.observe chains the selected channel into buildFormattedTopic through a method named g, and buildFormattedTopic merges channel, user and role lookups through Observable.a. Neither name says what it does. The intent is plain, though. When the selection changes, the pipeline should drop the old channel's topic stream and follow the new one, which is switchMap. The mention lookups should re-render whenever any of them emits, which is combineLatest. I'll use those real RxJava operators. A flatMap would be wrong here, because a stale channel's topic could keep overwriting the new one.

The mention pattern's first group is <#(.\d+?)>. The dot takes any single character before the digits. So a single-digit id doesn't match at all, and something like <#x12> captures "x12", which probably can't parse as an id. Group 1 should be digits only, like the user and role groups, and the comment should drop the note about the extra character.

A Robolectric test should seed a channel topic that mentions a user and the channel itself, and assert the text "Ask @bob in #general". Then it should switch to a channel with no topic and expect "No topic set.", and finally select a DM and expect the topic view to be GONE.